Files served from the embedded admin archive sometimes come back truncated or fail to load altogether. This seems to happen when the archive does not record an entry's size up front, or when the file is larger than what one read returns. When loading fails, the error is swallowed and never recorded, so the cause is invisible. The code that lists the archive or hands out a stream over it also appears to leave the outer jar file open, which leaks file handles over time. Admin pages should load complete and intact, failures should be logged, and every file opened should get released.

To load a single admin page, the code walks the entries of the nested archive stream until a name matches `fileName`. It then allocates a byte array of `jarEntry.getSize()` bytes, wraps the stream in a `BufferedInputStream` and fills the array with one `read` call. Both steps are fragile. An entry read from a `JarInputStream` can report a size of -1 when the archive stores sizes in a trailing data descriptor. In that case the array allocation throws, and the catch block quietly returns null. Even when the size is known, a single `read` is not guaranteed to fill the array, so larger files can come back short. I will read in a loop into a `ByteArrayOutputStream` until -1 and take the resulting array, so the declared size no longer matters. I prefer this to looping over a pre-sized array because it does not depend on `getSize()` at all. The catch block will also pass the exception to `Daemon_ErrorHandling.recordError`. That helper is presumably used elsewhere in the project, but its signature is worth checking.

The listing method and the method that returns a stream both open the outer `jarFile`, get the admin entry's input stream and wrap it in a `JarInputStream`. Nothing ever closes the outer `jarFile`. For the returned stream the caller cannot do it, because the caller never sees that object. So I will subclass `JarInputStream` anonymously and override `close()` to close both itself and `jarFile`. Closing the one stream the caller holds then frees everything. This requires `jarFile` to be effectively final in both methods, and I need to confirm that. In the listing method I also close `adminFile` on both the normal path and the exception path, since it was never closed there before.

Callers of the stream-returning method should be reviewed to make sure they close what they receive. Otherwise the outer jar stays open, just as it does now. If any caller keeps using the outer jar after closing the stream, it will now break.

Tests should cover three things. First, loading an admin file larger than 8192 bytes returns every byte. Second, an entry whose recorded size is unknown loads correctly. Third, after the listing completes or the returned stream is closed, the outer jar file handle is released.